Image loading across the order, after-sale and comment screens, including the after-sale list adapter, goes through ImageLoader2, while the project's standard image helper is ImageLoader. Having two loaders for the same job is confusing and splits how product pictures get loaded. Every call site should use ImageLoader instead, so pictures load one consistent way. URLs, layouts and the other displayed fields should stay as they are.

Right now the after-sale adapter builds each item's picture URL by putting a fixed host prefix in front of bean.primary_pic_url. It passes that URL to ImageLoader2.loadImage together with the row's context and the goods_img view. I want ImageLoader to take that call. The call has the same shape, loadImage(context, url, imageView), so switching the import and the receiver should be enough. I'll leave the URL building and the text fields alone, since changing them isn't part of this task. I still need to check that ImageLoader.loadImage really has a matching signature and accepts a Context and an ImageView. If it doesn't, the change won't compile or will go to the wrong overload.

The same swap has to happen everywhere ImageLoader2 is called: the order detail adapter, the order goods activity, the comment adapter, the after-sale detail and apply screens, write-logistics, and the order fragment. If any call site is missed, ImageLoader2 can't be dropped later. A search for ImageLoader2 should come back empty when I'm done. One edge case: a null bean or null field gives the URL a literal "null", and that stays as it is. A quick check is to bind a row and confirm the picture still appears from the same URL.